The nested Factory classes in our schema-type interfaces, such as NodeOrderingPolicy, Node, Operator and OneToOneQueryKey, pass null options to the context type loader with an explicit `(XmlOptions)null` cast. The cast is repeated in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` method. It adds noise, makes long lines longer, and IDEs and linters flag it as redundant. I want these calls to pass a plain null instead, with no change in behaviour or public signatures, across all the factory classes that use this pattern.

In NodeOrderingPolicy.Factory, every convenience method without options delegates to `XmlBeans.getContextTypeLoader()`. That covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, org.w3c.dom.Node and XMLInputStream, and `newValidatingXMLInputStream`. Each one passes the source, `NodeOrderingPolicy.type` and `(XmlOptions)null`. The sibling methods that take an `XmlOptions options` parameter forward it directly. So the two forms differ only in where the options value comes from. The cast itself does nothing at runtime: the loader receives a null options reference either way.

A cast on null only matters when it picks one overload over another. Here, overloading on the loader side is settled by the first argument (String, File, URL and so on) and by the SchemaType argument. It is not settled by the options argument. As far as I can tell, each source type has a single three-argument `parse`, and `newInstance(SchemaType, XmlOptions)` and `newValidatingXMLInputStream` each have one shape. That makes a bare null unambiguous. I still need to confirm this against the loader interface. If some method had a second three-argument overload whose last parameter was another reference type, dropping the cast would fail to compile or could change which method gets called. I'll let the compiler settle it rather than assume.

The obvious alternative is to route each no-options method through its options sibling, for example `parse(xmlAsString, null)`. That looks tidier, but it has costs. For a call like that, `parse(String, XmlOptions)` is the only two-argument overload that takes a String first, so the null would resolve without a cast. It would also add an extra call hop and change the structure of every method. Replacing the cast in place keeps each method a single, flat delegation. It is the least invasive edit and keeps the no-options and options variants visibly parallel.

The org.w3c.dom.Node overload needs a second look. The package has its own Node interface, which is why the parameter stays fully qualified. Removing the options cast doesn't touch that qualification. The first argument is still statically typed as `org.w3c.dom.Node`, so resolution is unchanged. The same applies to the XMLInputStream methods, whose extra XMLStreamException in the `throws` clause stays as it is. Javadoc comments and the `throws` declarations on every method stay exactly as they are. Once no cast remains, the `XmlOptions` import is still needed because the options overloads name the type.

This isn't limited to one file. Node.Factory, Operator.Factory and OneToOneQueryKey.Factory follow the identical pattern and need the same edit. Probably every other interface with a nested Factory in this package does too. I'll search for `(XmlOptions)null` across the source tree so none is missed and the style stays consistent. Operator extends XmlString and may carry an extra value-based factory method. I'll only touch the cast sites there.

Verification is mostly the compiler. If any bare null were ambiguous, the build would fail, and that is exactly the check I want. Beyond that, a small test should pin down that behaviour is unchanged. `NodeOrderingPolicy.Factory.newInstance()` should return an instance whose `schemaType()` is `NodeOrderingPolicy.type`. `parse(String)` on a minimal valid document should yield the same type as `parse(String, null)`. Malformed text passed to `parse(String)` should still raise XmlException. Similar spot checks on Node and Operator would confirm that the wider sweep didn't alter dispatch.